When a user types an apostrophe, backslash or double quote into the recipient name, phone, address or remark on the address selection screen, the order request is built with that text dropped straight into a single-quoted message. The message then breaks or reads wrongly. Orders should go through with exactly the text the user typed, whatever characters it contains.

Right now the request string `addstr` is assembled by joining fields inside single quotes. The typed values `g_acc_man`, `g_acc_phone`, `g_acc_addr` and `g_acc_rem` go in untouched, and the comment above even says so. A name like O'Brien closes the quote early, so the receiving side sees a malformed or shifted message. The fix is to escape those four values as they are concatenated, through one small private static helper. Escaping belongs here because this is where the quoting format is decided. I'll escape backslashes first, then single quotes, then double quotes. That order matters: if the backslash step ran later, it would double the backslashes just inserted in front of the quotes. I'm leaving `fk_no` and the bundle values (`g_co`, `g_ccs`, `g_dt`) as they are, since the user doesn't type them. The field order and the blank fields stay exactly as before, because they are part of the message. I'll update the comment to describe the new behaviour.

One edge case is null. Plain concatenation renders null as the text "null", but calling replace on null throws. I still need to check whether these four fields can ever be null at this point. A test should build the body from values containing an apostrophe, a backslash and a double quote, and check each comes out escaped exactly once. It should also confirm that ordinary text is unchanged and that the field sequence is identical.